In the spare parts screen, scrolling to the second and later pages fills the list with repeated entries: earlier items show up again each time a new page loads. Each page's parts should appear exactly once, in order, so users can browse the catalogue without clutter. The observer also needs to follow the project's updated response-handling helper.

Right now `allSparePartsObserver` adds each page's `spareparts` to `sparePartsList`. On page 1 it builds the adapter from that list. On later pages it calls `sparePartsAdapter.insertAll(sparePartsList)`, which hands the adapter the whole accumulated list rather than only the new items. Every page therefore re-inserts everything already shown, and the duplicates grow with each page. The fix is to insert only `allSparePartsResponse.data.spareparts` on later pages. I also fill `sparePartsList` only when `currentPage == 1`, because it seeds the adapter. Appending to it later would probably double items if the adapter shares that list. I still need to check whether anything else reads `sparePartsList` after page 1, since it will now hold only the first page.

Separately, the shared `applyCommonSideEffects` helper is now an extension on the resource, called as `it.applyCommonSideEffects { ... }`. The old two-argument call here no longer fits, and the other fragments and collectors are moving the same way. A test should load three pages and assert that the adapter's item count equals the sum of the page sizes, with no repeats. The empty first page should still show `txtNoOrders`.